Several Robolectric test classes repeat the same helpers by copying them. Each one takes the device offline by reaching into the ConnectivityManager shadow. Each one checks for a lingering loading dialog with its own loop over ShadowDialog. Each one rebuilds the same "go back before the answer arrives" sequence by hand. The copies have started to drift: one helper calls pass(1) inside itself and another does not, and SignInTest has its own progressShown. I want these shared steps written once for all the tests, so that every test checks the same things the same way and the test bodies read as the scenario they describe.

In ParentDetailTest two tests cut the network the long way, by calling shadowOf on the ConnectivityManager and setting the active network info to null. The timetable-offline test then walks ShadowDialog.getShownDialogs() from a saved index. It fails if any plain Dialog in that range is still showing, and it skips AlertDialogs because the no-internet prompt is one of those. ParentHomeTest has a private loadingShownSince that does the same walk but calls pass(1) first. SignInTest has progressShown, which scans all dialogs. NoticeRemarkTest saves the NetworkInfo and later restores it. So the same logic appears in four slightly different forms.

My plan is to put offline(), online(NetworkInfo) and loadingShownSince(int) into AppTestBase. offline() returns the previous network so that NoticeRemarkTest can bring it back. I am leaving pass(1) out of loadingShownSince so it only checks dialog state. Callers must drain the looper themselves. That means ParentHomeTest needs explicit pass(1) calls after group(main, 0) and after building the second activity. The timetable test already calls pass(1), so it is fine. The SignInTest callers can pass 0, which matches the old scan of every dialog. NoticeRemarkTest's inline loop that builds "standard + division" strings also fits in the base class as classesAskedSince.

ParentDetailTest has two tests that end with the same seven steps. The attendance test with the stale registration token and the remarks test both execute pending transactions, grab the latest dialog, pop the back stack, wait until the dialog is gone, pass a beat, and assert that no activity started and main is not finishing. I will make that a private backBeforeTheAnswer() in ParentDetailTest, because it relies on the `main` field and only this class uses it.

The attendance test needs care. It must restore registration_id after the request has gone out but before popping. So it still calls executePendingTransactions itself, puts the token back, and then calls the helper. The helper calls executePendingTransactions again, which does nothing when no transactions are pending. getLatestDialog then still returns the loading dialog, because nothing new is shown in between. The existing method ends with leaveBeforeTheAnswer(new Videos()) and its own two assertions. That leaves it directly above the new helper, so I need to keep the method boundaries straight when I insert it. Once nothing uses it, the ConnectivityManager import goes away here and in the other test files.

No behaviour under test changes, so the proof is that every touched test still passes. Offline loading dialogs must still be reported as dropped, and going back before the answer must still start nothing and leave main running. I also want to check that removing pass(1) from loadingShownSince did not turn a real check into a vacuous one. Every caller should drain the looper before it asks whether a loading dialog is up.